DetailHelpers.readPreference takes its composer as the concrete runtime class and brackets the preference read with unclear single-letter composer calls. It should accept the public Composer type and state plainly which group or node is being closed, so callers pass their Composer without casting.

Today readPreference takes androidx.compose.runtime.s_2 and calls composer.q(before), reads preferences[key], then calls composer.q(after). The boolean passed to q picks what gets closed. In ComposableFallback elsewhere, q(true) then q(false) become endNode then endReplaceGroup, so q(true) probably ends a node and q(false) ends a replace group. Callers elsewhere are moving to the public Composer API: startRestartGroup, skipping, endRestartGroup and so on. Keeping s_2 here would force a cast back to the concrete class at each call site.

I keep the same parameter order and boolean parameters, changing only the composer's type. Each q(flag) becomes a branch that calls endNode when the flag is true and endReplaceGroup otherwise. The order stays before, read, after, and a missing key still returns null. I need to check that this file can see the Composer members the same way the other files do, and that every caller now passes a Composer. A test should confirm the order of the two end calls for each before/after pair, and that a missing key returns null.